The coroutine body that loads a work's file into UI state refers to its base class, the function interface, the continuation, the coroutine scope, the unit result, the suspension marker, the failure check and the lazy downloader through short, opaque type names that say nothing about what they are. That makes the class hard to read, review or maintain. I want it to refer to the standard Kotlin coroutine and stdlib types directly, matching the sibling coroutine classes being cleaned up the same way, with no change to what it does.

Today LoadWorkFileCoroutine extends A1.j and implements H1.e_2. Its constructor and create take and return y1.d_2. invoke casts the scope to S1.A_2 and uses t1.p_2.a as its result value. invokeSuspend starts with z1.a.COROUTINE_SUSPENDED and V.b.l(value), and the downloader local is typed t1.l_2. From how they are used, each name has a clear role: the suspend-lambda base class, a two-argument function, a continuation, a coroutine scope, the unit singleton, the suspension marker, the result failure check and a lazy holder. The names themselves say none of this, and that is the whole problem.

I'll spell each one out with its fully qualified Kotlin type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Lazy. I'm using qualified names instead of imports so the edit stays local to the lines that change. That also avoids touching the import block or clashing with other imports. Short imports could come later. Rewriting the class as an idiomatic Kotlin lambda would be cleaner to read, but it is a much larger change with real behavioural risk, so I'm not doing that here.

Behaviour must stay exactly as it is. super(2, continuation) keeps its arity. create still builds a fresh instance from work, index, style and state. invoke still calls create, runs invokeSuspend with the unit value and returns that unit value. The work-kind branch is untouched: it picks the local file or the cover URL, then writes to state. The marker local stays unused, as it is now. One thing still needs a look: ImageDownloader.lazyInstance must really be declared as a Lazy, or the typed local won't compile.

The same mapping has to land consistently in the other coroutine bodies: PopupDismissRetryCoroutine, SingleModeResetCoroutine, ShowImageErrorContinuation, ModelStateCollector, and probably more. Any caller that passes these objects as the old types needs checking too. The main test is that everything compiles. Beyond that, a test should check three things. For a non-Normal work whose file exists, invoking sets state to that File. When the file is missing, it sets state to the cover URL. invoke returns Unit. A failure Result passed to invokeSuspend should still throw.